When a streamer starts a live broadcast from the start-live screen, the backend is told that the live status has changed but is not told which user started it. The live-start flow should also report the current user to the server, so the server knows who is broadcasting. The live-time list's pull-to-refresh should still finish correctly on both success and failure.

In the start branch, when mType is 0, the activity calls enterRoom, calls updateLiveStatus(2), swaps the start and stop buttons, and begins publishing with mTRTCCloud using mId as the stream id. Nothing in that flow sends the current user's id to the backend. I'll add an updateUserId call right after updateLiveStatus(2) so it runs only when a broadcast actually starts, not on the stop path. The method body and the endpoint it uses live elsewhere and still need checking, as does what happens if that request fails. Probably it should not block publishing.

Separately, the live-time request callbacks call finishRefresh on mRefreshLayout in both onSuccessShowData and onfailShow. That field is being replaced by mSmartRefreshLayout, so both calls have to move together or one path leaves the spinner running. A test should check that starting a stream triggers the user-id update exactly once, and that the refresh indicator stops on both success and failure.